The observer that reacts to sound-state changes on the IPC preview screen no longer fits the code around it. It imports R$drawable and an Intrinsics helper from j.y.c, and it reaches straight into view-model and player fields that are no longer exposed. The preview view model, the player session and the resource class now provide accessors instead. The listener needs to build against that current API and keep its behaviour: the same invalid-icon choice, the same sound enabling and the same blocked-flag updates, so that muting and unmuting on the preview keeps working.

Today, when the observed value is true, the listener stores it in `model.isSoundDisabled`. It sets the sound icon LiveData to `ic_sound_on_invalid` if the connected state is TRUE and to `ic_sound_invalid` otherwise. It then reads `model.session`, and if that is non-null and `session.streamState.opened` is false, it calls `setSoundEnabled(true)` and returns. When the value is false, it calls `setSoundEnabled(!model.isAutoRetry)`, clears the flag, and refreshes the icon from the connection state. Every one of those field reads breaks against the current view model and player, and the resource and Intrinsics imports have the same problem.

I keep the control flow exactly as it is and only swap the access points. The blocked flag goes through `setAudioBlocked`, the icon LiveData through `getSoundIcon()`, the session through `getPlayerToken()`, and auto-retry through `isAutoRetry()`. Resource IDs move to `R.drawable` and null checks to `kotlin.jvm.internal.Intrinsics`. I could have reintroduced public fields on the view model, but the sibling listeners are moving to getters too, so staying consistent is better. The one real judgement call is the stream check. The player no longer exposes an `opened` flag, and `getStreamState().getMuted()` is the state that now gates enabling sound. That is the piece I most need to confirm matches "stream is closed". The inline comments still say `isSoundDisabled` and "stream is closed", so they probably need wording updates as well.

A test should cover both branches. With the value true, it checks which icon is chosen for connected and disconnected states. It checks that a null session leaves `setSoundEnabled` untouched, and that a muted stream triggers `setSoundEnabled(true)` while an unmuted one does not. With the value false, it checks that `setSoundEnabled` receives the inverse of `isAutoRetry()` and is called before the blocked flag is cleared.